Calling BaseApplication.showToast from a background thread that has no Looper fails when the toast is built. Today the request interceptor works around this by preparing a Looper on OkHttp's thread. A toast should show from any thread, with callers needing no setup.

Right now showToast calls Toast.makeText(...).show() straight away on whatever thread calls it. Its own comment says that callers off the main thread must have a Looper, and that ApiRequestInterceptor prepares one. That puts the burden on every caller. Preparing a Looper on a pooled OkHttp thread just to show a toast is also a leaky workaround.

I want to wrap the toast in a Runnable. When Looper.myLooper() is non-null, I run it inline, so main-thread callers and threads that already have a Looper behave as before. Otherwise I post it to a Handler on the main Looper. I keep the inline path rather than always posting, so existing main-thread behaviour is unchanged. ApiRequestInterceptor's Looper.prepare probably becomes unnecessary and needs a look. A test should call showToast from a plain thread, idle the main looper, and check that a toast with that text appears.